The event details screen no longer fits the code around it. Its attend, decline and retry buttons call view-model entry points by names the view model no longer uses. Its error snackbar, avatar loading and context lookups follow older helper styles. Other screens also have no simple way to open the details for an event already loaded in a list. The screen should build again and keep its current behaviour: RSVP, retry, error messages and avatars all work as now. It should also be possible to open it directly from an existing event object.

Right now the fragment wires the attend and decline buttons to `attendButtonClicked` and `declineButtonClicked` on the view model, and the try-again button on the error screen to `tryAgainButtonClicked`. The view model's public surface is being reshaped around what the actions do rather than which button triggered them. So I point the attend click at `subscribeNewsEvent`, the decline click at `unSubscribeNewsEvent`, and the retry click at `loadEventDetails`. The retry listener is still set each time the error screen is shown, so that stays the same. Only the target changes.

The fragment reaches for `mContext` throughout: adapters, typefaces, the progress dialog, string and colour lookups, the widget-refresh flag in `PLANDAY_PREF`, and the density calculation for the attachment padding. Other screens are being moved to matching renamed APIs, so I probably shouldn't keep leaning on the base-class field. I'll use the fragment's `activity` directly. That keeps every lookup tied to the hosting activity, which is also what a `ProgressDialog` needs. One thing to check is the RxJava callbacks that rebind the participant sections and call `activity.resources`. If any of them can run after the fragment is detached, `activity` would be gone. I need to confirm those disposables are cleared when the view goes away.

Two helper APIs changed shape. The subscribe error's message is now resolved with `resolveIn(context)` instead of `asString(context)`; the snackbar call is otherwise unchanged. The avatar request builder no longer offers the overloaded `with(...)` chain. It exposes `avatarState`, `employee` and `nameView` as properties, and its `create` takes non-null arguments. Inside the adapter I set those properties in an `apply` block and pass `context!!` and `holder.avatarView!!`. Those are always set once the row view is inflated, so a null there would be a real bug worth failing loudly on. I considered a temporary shim on the builder that keeps `with(...)`, but two ways to configure the same request would drift. Inside `apply`, the employee property is shadowed by the local, so I write `this.employee = employee` to set the builder's field explicitly.

The companion object is currently empty. Callers that already hold an `Event` from the list have no clean entry point. I'll add a small factory that builds the fragment and assigns its `event` so the view model can be built from it. This avoids callers poking the property after construction, and keeps the arguments path open if it's needed later. I still need to look at how `event` is declared on the fragment and whether it survives recreation. A plain property won't outlive a process death, so the view model's fallback when it is missing matters.

Elsewhere in the same sweep, `CreateShiftFragment` moves to renamed calendar, break-fragment and selection-listener APIs. The schedule note dialog also leaves `MultiTaskRunnable` for its own class. None of that touches this file directly. It is why I expect the view model's old button-named methods to be gone rather than deprecated, so every call site needs updating now.

A test should pin down the wiring. Tapping attend calls `subscribeNewsEvent`, tapping decline calls `unSubscribeNewsEvent`, and the retry button on the error layout calls `loadEventDetails`. A `SubscribeError` should show a snackbar whose text comes from `resolveIn`. The new factory should hand back a fragment whose `event` is the one passed in. For the avatar rows, one check with an employee that has an avatar and one without should confirm the right `AvatarState` and the abbreviated-name view reach the builder.